When I drag a comment list down to its last item, the next page loads repeatedly during a single drag. This happens because every small scroll step at the bottom fires another load request. The next page should load once each time the end is reached, so duplicate requests and repeated rows stop.

Right now EndlessRecyclerOnScrollListener calls onLoadMore on every onScrolled event where dy is positive and the last visible position equals getItemCount() minus one. A real drag arrives as many small scroll events. Each one that happens while the last row is visible passes that check, so a single drag can fire onLoadMore several times before the first page even comes back. I could make the condition stricter or add a loading flag that subclasses must clear. I would rather track the edge inside the listener: a private atEnd boolean records whether the previous event was already at the end, and I only call onLoadMore when the list moves from not-at-end to at-end while scrolling down.

I update atEnd on every event, including upward scrolls, so scrolling back up and down again reloads once more. When new items arrive, getItemCount grows and end becomes false, so the state rearms itself. The test should make one drag of many small steps over a list of 20 comments and check that the comment list ends up with 20 entries, meaning no duplicate page was appended.